The emoticon table's delete adapter, like its insert and update siblings, uses unclear single-letter names for its query method, statement type and bind calls. Nobody can tell which value type each placeholder gets. It should use the readable Room names so the mapping can be checked.

The deletion adapter's query method, c(), returns a DELETE on `TB_EmoticonMaster` matched by `id`. Its bind takes an a.a.b.a.h statement and calls a(1, value.getId()). Nothing in those names says that index 1 is bound as a long, or that c() is the query the base adapter runs. The override has to match what EntityDeletionOrUpdateAdapter declares, so I rename it to createQuery rather than wrapping it. I type the parameter as android.arch.persistence.db.SupportSQLiteStatement and make the call bindLong, since the id is bound as a number.

Behaviour should stay the same. Only the id is bound, so every other field of the passed bean is ignored. The insertion and update adapters need the same renaming, including bindNull and bindString for the nullable text columns. The update adapter also binds the id again at index 12. The other callers of these adapters probably need a look. A test should pin down that deleting a bean removes exactly the row with its id, even when its other fields differ from what is stored.